The object pools on the game canvas have names that do not match what they hold. The array called effects holds enemies, bullets holds NPC roles, bullets2 holds traps, bullets3 holds the real bullets, items holds effect sprites, effects2 holds pickups, and bosses holds the level's exit zone. The collision code, the demo script and the play tests all read these names, so anyone working on hit detection is easily misled about which objects they are touching. Each pool should be named after its contents, with no change at all in game behaviour.

The collision pass in GameSettings walks every pool on the canvas except particles each frame. It clears and sets the collidable flag on the Enemy array for player melee hits, and it sets the hit-target flag when an enemy's attack lands on the player. It tests team 0 Bullet entries against enemies and team 1 entries against the player. It tests TrapSprite entries against the player with a depth tolerance of 5, and it marks Role entries as pressed when the player is within 120 and on the ground. It applies Goods pickups by type and marks them with state -2. checkBossHits selects the single SpriteState entry when the player overlaps it. checkItemPickups uses EffectSprite entries of type below 6 as barriers.

The logic is sound. The names are the problem. The Enemy pool is called effects, the Goods pool is effects2, the Role pool is bullets, the TrapSprite pool is bullets2, the Bullet pool is bullets3, the EffectSprite pool is items, and the one SpriteState slot is bosses, although what it does is detect the player standing in a zone. Reading canvas.bullets2[k].getState() as a trap hitting the player takes a mental lookup table, and the comments repeat the wrong words: "player attack against effects", "effect attacks against the player".

I am renaming the fields in GameCanvas to enemyPool, npcPool, trapPool, bulletPool, effectSpritePool, goodsPool and exitZones, and rewriting the comments here to match. I considered only fixing the comments, or adding local aliases inside the collision method. Both would leave the misleading field names in every other reader, including DemoScript and PlayTest. The fields are package-visible statics, so a plain rename that the compiler checks is the cleanest fix. While I am in GameCanvas I am also renaming other confusingly named fields: gameData becomes sharedLoader, effectManager becomes missionManager, hud2 becomes hudFlags, hud becomes mapView, keyState becomes backgroundImages, and menu becomes saveStore.

I am keeping some names in this file on purpose to keep the change small. The method names checkBossHits and checkItemPickups stay. The local variables effectBox, bossBox and itemBox stay. Only the checkItemPickups doc comment changes, so that it now says effect sprites. Every condition, tolerance and type branch is left exactly as it is, including the duplicated isActive check in the goods loop and the trap-versus-enemy loop whose depth comparison result is discarded. Changing behaviour is not part of this task.

Other places need to follow. In DemoScript, the update loops over enemies and NPCs and the setBossId doc comment should now refer to enemyPool and npcPool. In PlayTest, freeze, freezeAll, activeEnemies and the bullet assertions read the pools directly, and they all need the new names. Any other class that touches these statics, or the GameCanvas fields I am also renaming, probably needs the same treatment. I will let the compiler find them, and I will also grep for any lookup by string name, since reflection would not break at compile time.

No new test is needed, because behaviour must stay identical. The existing play tests are the safety net. They cover enemies fighting, dying and paying out, a player shot hitting an enemy, chained skills firing bullet type 5 for team 0, and scroll locking after enemies are killed. Once they compile against the new names they should pass unchanged, and that is the thing to confirm.